Sending a friend request from the add-friend screen always shows the "request sent" toast and jumps back to the friends list right away, whether or not the server accepted the request. This happens for both the code-entry path and the other send path. The user should see the server's real answer on the add-friend screen, whether the request was sent or why it failed, instead of a confirmation that may be false.

Right now both send paths call sendFriendRequestOdoo with inputFriendCode.getInputText(), hide ImgSendFriendRequest and show spinnerSendRequest. Then, without waiting, they show the demandeOk toast, start AmisMainActivity with SHOW_FRAGMENT set to FRAGMENT_AMIS_LISTE and REFRESH_LIST true, and call finish(). The request is asynchronous, so the success toast and the navigation come before any reply. A wrong code or a refusal is never shown, and the spinner is gone along with the activity. The activity already implements OnSocketCompleted, so the reply arrives there.

I'll remove the optimistic toast, the intent and the finish() from both call sites and leave only the send plus the spinner. The answer then belongs in OnSocketCompleted. That method probably needs to show the toast and navigate on success. On failure it should show the reason, stop the spinner and bring back the send button, and I still need to check what it does today. AmisMainActivity now adds the list fragment under the tag "FRAGMENT_AMIS_LISTE_TAG", so a refresh lookup by that tag can find it. A test should cover a rejected code: the screen stays open, the error appears and the send button comes back. On success there should be exactly one toast and one navigation.